The order tracker screen's map setup and view model wiring are hard to read and easy to break. It drives Google Maps through unclearly named helpers and fields inside the map fragment and map object. It resolves its view model through a helper that differs from the Koin state view model call other screens use. I want the screen to use the public Maps SDK, standard Kotlin library calls and the same Koin resolution as the other activities. The map marker, camera, zoom limits, hidden map controls, timeline highlighting and toolbar title must keep working exactly as they do now.

Right now the activity implements an interface with an unclear name, b_2, and its onMapReady takes an equally unclear a_2. Map loading does not call the fragment's public method. It runs a main-thread check by hand, reads the fragment's holder field o and its delegate a, calls W on that delegate's b field when the delegate is present, and otherwise adds itself to the holder's pending list h. Each step in onMapReady does the same kind of thing. It builds a marker options object, sets its o field, calls l, U, Q and I on the map's inner object, and toggles UI settings through casts to b5.d_2. Each of these calls is wrapped in a try/catch that rethrows RemoteException wrapped in c5.b_2. None of this can be read or maintained. It also ties the screen to private fields that can change without notice.

I want the activity to implement OnMapReadyCallback and to call supportMapFragment.getMapAsync(this). The public method probably does the same main-thread check, forward-or-queue logic and RemoteException wrapping internally, so the screen does not need to repeat any of it. In onMapReady I use the public API: a MarkerOptions with position(latLng2) passed to addMarker, moveCamera with CameraUpdateFactory.newLatLng, setMinZoomPreference(12.0F), setMaxZoomPreference(20.0F), and then getUiSettings() to turn off zoom controls and the map toolbar. The current code checks the camera update factory's initialization by hand. I expect newLatLng to cover that the same way, but it is worth a quick look. I keep the repeated googleMap != null guards and the fallback to (0, 0) when latLng has not arrived yet, so behaviour stays the same on the edge paths.

The view model delegate uses an unclear lazy helper and resolver call. I switch it to LazyKt.lazy with ActivityStateVMKt.getStateViewModel, passing a null qualifier, ScopeExtKt.emptyState(), the Kotlin class of OrderTrackerViewModel and null parameters. That matches what BlogListActivity and the other activities now use, so every screen resolves view models the same way through Koin. I choose this over plain LifecycleOwnerExtKt.getViewModel because the other screens are moving to the state variant, and mixing the two would bring back the inconsistency.

Three smaller spots need care. The hex colour strip becomes StringsKt.replace(progressColor, "#", "", false). The status match becomes StringsKt.contains(matchStatus, hulkappsStatus, true), so the ignore-case flag stays true. I should confirm that the old A helper really was a contains check and not an equality or startsWith check, because the timeline's active and inactive split depends on it. The observer lambdas return kotlin.Unit.INSTANCE. The toolbar title is built with a plain StringBuilder that appends orderIdLabel, ": ", prefix and the order number, which is what the old helper appears to produce.

After this, RemoteException and possibly Objects may be unused imports, and I need to check them. Other files use the same delegate pattern and unclear helpers, so they should move in the same pass to keep the build consistent.

For tests, I want onMapReady with a mocked GoogleMap to verify one marker at the given position, a camera move to that point, min zoom 12 and max zoom 20, and zoom controls and toolbar both disabled. It should also cover a null map, which must do nothing and not throw, and a missing latLng, which must use (0, 0). A timeline test should show steps stay active until a case-insensitive match on the fulfillment status, with "#" stripped from the line colour. A last check should pin the toolbar title format.